Activities that show a loading spinner pick the dialog by a bare number: 1000 or 1002. They pass the same number again to close it. Nothing tells a reader what either number means or why one screen uses 1000 and another 1002. A typo in either place leaves a spinner on screen or fails to close one. We want these dialog ids referred to by meaningful names, shared across activities, so that showing and dismissing the loading dialog reads clearly. Behaviour must stay exactly the same: the same dialogs appear and close at the same moments.

In CommentAddActivity the loading dialog is opened with showLoadingDialog(1000) in several places: before the pending images load, in requestGuessLikeList, before the reply is submitted, and in uploadNextPhoto. It is closed with removeDialog(1000) when onTaskResult gets an Error, on TaskType_Comment_Reply and on TaskType_Comment_Guess_Like_List. uploadNextPhoto also calls removeDialog(1002) when ImageUtils.bitmaps is null or empty. The login, account-switch and activity-editing screens do the same with 1002 and 1000. Most of their onTaskResult handlers remove both ids, while EditActivityActivity removes both only in certain cases. The numbers carry meaning only through convention and the odd comment.

I'll give the two ids names in the shared base class: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. BaseActivity probably owns showLoadingDialog and the dialog creation, so that is the natural home; how it builds dialogs for each id still needs a look. Constants there are visible to every subclass without imports. Spreading per-activity constants would just multiply the ambiguity. An enum would force a signature change on showLoadingDialog and removeDialog, which is more than this needs.

The mapping has to be exact: every 1000 becomes DIALOG_LOADING and every 1002 becomes DIALOG_LOADING_FINISH, with no call switched to the other id. That applies even where pairing looks uneven. In uploadNextPhoto, the empty-bitmap path removes the finish id while the rest of the comment flow shows the loading id. I'm keeping that as it is here and noting it to examine separately, so this stays a pure rename. The same substitution goes into VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity, EditActivityActivity, LoginFirstActivity and any other activity using these literals. A search for the raw numbers in dialog calls should come back empty afterwards. Comments in LoginFirstActivity that mention "Dialog id 1002" and "Dialog id 1000" still quote the raw numbers, and these may deserve a wording pass.

A test should check that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISH equals 1002, since any code still comparing ids numerically relies on that. On the behaviour side, it should check that starting a comment reply shows the loading dialog and that both a success and an Error result dismiss it. For the login screens, an error or null result must leave no spinner behind.